In the full-screen video view, picking a front, back or rear camera from the camera menu hides the menu and resets its icon. The widget still thinks the menu is open, though, so the next tap on the camera icon misbehaves instead of reopening the menu. Choosing a camera should leave the widget fully in its closed-menu state.

Each of the three camera option listeners (frontCameraIconFull, backCameraIconFull, rearCameraIconFull) posts a CameraClicked value of "0", "1" or "2" to onClicked. It then hides rightLayout and sets cameraIconFull back to movie_unselected. None of them touches isCameraClicked. That flag probably drives the toggle on the main camera icon, so after a selection it stays true while the UI looks closed. The next tap on cameraIconFull then likely runs the "close" branch instead of opening the menu, which costs the user an extra tap.

The fix is to set isCameraClicked to false in each of the three listeners next to the existing hide and icon-reset calls, so the flag and the UI change together. Pulling the shared hide/reset/flag logic into one helper would be tidier. I'll keep the edit small and match the existing style, though. I still need to check how the cameraIconFull handler reads the flag, and whether other paths that hide rightLayout also need the reset. A test should choose each camera and then check that a single tap on the camera icon reopens rightLayout.